The Issuer DAO still queries the table tb_issuer, but the Room schema now names the issuer table issuer, in line with the other DAOs such as employee and navigation_menu. Its queries need to target the current table so that issuers can be deleted, listed and fetched again.

Right now every query in IssuerDao points at tb_issuer. That covers the DELETE behind deleteAll, the ordered select in getAll, and the LIMIT 1 select in findFirst. The other DAOs are dropping their tb_ prefixes and moving to the new table names, and the issuer entity probably now maps to a table called issuer. If so, Room's compile-time query check rejects these strings, or the queries would run against a table that no longer exists. I'll rename the table in all three queries. While I'm in here I'll uppercase the SQL keywords to match the style the sibling DAOs are adopting. The behaviour stays the same: getAll still sorts by name ascending, and findFirst still has no ORDER BY, as its comment says. deleteAndInsert keeps calling deleteAll and then insertMany.

I still need to confirm that the Issuer entity's tableName is really issuer and that its column is still called name. The database version or migration probably also needs a look. A Room DAO test should pin three things: getAll returns issuers sorted by name, deleteAll empties the table, and deleteAndInsert leaves only the new rows.